Each screen builds a thread pool with 60 core threads that never exit, so up to 60 idle threads per pool can linger after the work is done, keeping memory and threads alive. Idle threads, core ones included, should be released after the 10-second idle timeout.

In LockStateUsersActivity the executor is a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default keep-alive applies only to threads above the core size, so up to 60 core threads stay parked after the work ends. The same construction recurs across many activities, fragments and LogEventManager, which multiplies the idle threads across the app. Cutting the core size would change the concurrency profile, because extra threads start only once the queue is full. Calling allowCoreThreadTimeOut(true) keeps the sizing and the rejection behaviour as they are and only lets every thread expire after the 10 seconds.

The comment above the pool currently says only the extra threads time out, so it has to say every thread does. The other pools with this pattern need the same call and the same comment fix. Where a field is typed as a plain Executor, the call has to go on a local ThreadPoolExecutor before assignment. A test should check that allowsCoreThreadTimeOut() is true on the pool and that the pool size falls back to zero after an idle period. It should also check that core 60, max 80, the 80-slot queue and the RejectedExecutionException on overflow are unchanged.